Three small widget bugs need fixing and guarding. A toolbar should let me remove a plain button that was added without an action. A colored tabbed pane should let me remove its last tab. The progress animation should move forward one step on each tick instead of sticking at the step size.

The progress bug is clear in the updater. Each tick sets the stored current value to the bar's value plus the current value. Then it sets the bar to the step size, so the bar never gets past one step. I change it so the current value grows by the step size and the bar shows that current value. The guard stays as it is: it checks whether step plus current still fits under the maximum. A test that makes a bar from 0 to 100 with a step of 10 and runs two ticks should read 20. With the old code it reads 10.

For the toolbar and the tabbed pane I still need to check how ButtonPanel and ColorTabbedPane track their children. Probably removal assumes that every button has an action, or that a color entry remains after the last tab is gone. The fix belongs in their remove paths, not in the callers. The tests check the end state. The toolbar should have one component left after the plain button goes. The pane should report zero tabs.